ExtratoLoadRunnable is hard to read. The field that holds the SupervisorHolder is called tarefa, the constructor parameter is called extratoTask, and run() keeps copying the same reference into throwaway locals such as extrato, extrato2 and extratoTask, including inside the UI-thread callback. Readers cannot easily tell that all of these are one object. The class should name the holder consistently and use that one reference throughout, with no change in behaviour: the same status texts in the same order, the same fetch, and the same dialog dismissal and adapter setup.

Right now the runnable keeps its SupervisorHolder in a field named tarefa, and the constructor takes it as extratoTask. Inside run() the same reference is copied into a local extrato at the top, into extrato2 before the authorization status, and into extratoTask before the fetch. The runOnUiThread callback then copies ExtratoLoadRunnable.this.tarefa into yet another extratoTask, even though the very next line reads ExtratoLoadRunnable.this.tarefa.items directly. None of these locals is reassigned and none caches anything, so each one is just another name for the same field. The class comment also talks about "tarefa.items", which does not match the type it refers to.

The cause is naming drift. The field name suggests a task, but the object is a holder of views, the owner activity and the items. The scattered aliases make a reader wonder whether several objects are involved. I'll rename the field and the constructor parameter to holder, drop every alias, and refer to this.holder directly. That also means updating the Javadoc so it says holder.items. I considered keeping a single local at the top of run() instead, but the field is final, so a local buys nothing except a second name again. The nested comments around the fetch stay as they are, because they describe behaviour that does not change.

In the anonymous UI-thread Runnable I'll use plain holder, which resolves to the enclosing instance's field. I'll keep ExtratoLoadRunnable.this.dialogo for the dismiss call, since renaming dialogo is outside this task. The callback still reads holder.items when it runs, not when it is posted. That matches the current direct read of ExtratoLoadRunnable.this.tarefa.items, so the adapter still receives whatever items holds after the background work. The same applies after a failed fetch, when items keeps its previous value.

Because the fields are public, renaming tarefa to holder breaks any code that reads runnable.tarefa. I need to search the project for that, and for any callers that pass constructor arguments by position. Positional callers are unaffected because the signature's types and order stay the same. The ordering of show calls (iniciando_processo, verificando_info_serv, sinc_autorizacao, then the empty string on success) stays intact. So do the logged-and-ignored requestConfiguration failure and the fetchSalesSummary call with a new ListXmlParser and processHandler.code.

A test should pin down that behaviour is unchanged. With a stubbed remoteApi that succeeds, processText should end as an empty string, the dialog should be dismissed, and the recyclerView should get an adapter built from the returned items. With a fetch that throws, items should keep its prior value, the dialog should still be dismissed, and the adapter should still be set. A failing requestConfiguration should still let the fetch proceed.